The news area tests exercise browsing and sharing, but nothing covers the community posts under the news categories, such as Q&A and job listings. We want an end-to-end test for a logged-in user covering the main actions on one of these posts. An empty comment must be refused with the hint toast. A real comment must appear on screen and be stored. Reporting a post must record the reason. Tapping the author's avatar must open that author's page. The user's own post must offer delete, and confirming it must remove the post. These flows touch the server and several screens, so they regress easily.

Today the news tests stop at the news detail web view and the share dialog. The Q&A detail screen, FarmingQAActivity, is reached from the "农技交流" category of NewsFragment on the fourth tab, and nothing exercises it. That screen carries a lot of behaviour: an empty-comment guard, sending a comment, a report link that turns into a delete link on the user's own posts, and an author avatar that opens CompanyDetailActivity. I want one test that walks a logged-in member through all of it against the fake server and checks both the UI and what the server stores.

The flow runs like this. I log in as 13800000001 and open the seeded post "苹果叶片发黄怎么办". I wait for the title, which is prefixed with title_colon, and for the author "果园小李". Tapping txt_send with an empty field must toast hint_comment and send nothing. So after a real comment I assert on the total for relation_id 8, not just that my row exists. That count of exactly one shows the empty send did not slip through. The report path opens ReportNewsActivity. I fill in "广告", confirm, and wait for the activity to finish and the "提交成功" toast. Then I check that the advices record for the post combines report_reason_1 with my text as "reason--text". That pins how the reason is formatted.

The avatar is tricky. The comment rows probably reuse the same R.id.img, so a plain findViewById could hit a commenter's avatar. I pick the image among the direct children of the parent of txt_report. For that I add a small sibling helper in NewsAreaTest. It throws if no sibling has the id, rather than quietly falling back to a list row.

I only want to check the intent for CompanyDetailActivity, not launch it. It expects the author's hxAccount, "u13800000002". I add a started helper that waits on getNextStartedActivity. It skips intents without a component, probably implicit ones the app fires along the way. Then it asserts the class name and returns the intent unstarted.

The delete case uses a post owned by this user, "招聘大棚种植技术员" under "求职招聘". The txt_report label turns to "delete" only once ownership is known, probably after a load, so I wait for it rather than reading it at once. After confirming with "sure" in the dialog, the screen must finish and news record 7 must be gone from the store. The test depends on the seeded data: record 8 with author 13800000002, record 7 owned by member 1, and no existing comments on 8. That seed data needs a look if it is not already in place.